In the equip menu, the stat-total code and the list scroll smoothing use local and field names that say nothing about what they hold. The two per-stat accumulators are called tA and tB, and the scroll carry field is called scrollRemainder4. Anyone checking the stat formulas against the comments beside them has to work out which array holds flat bonuses and which holds percentage bonuses. The names should make that obvious, and the scroll field's name should describe what it carries. The stat results and scrolling behaviour must stay exactly the same.

In the stat calculation, the code sums bonuses from the five topTable slots, plus an optional pair item, into two five-element int arrays. The first array always gets bonusFlat[j] and the second always gets bonusPercent[j]. The formulas then use them: stat 0 is base*10 + 1000 + flat*10 + (base+1000)*percent/100. Stat 1 is (flat+base)/3 + 100 + percent, scaled by findGlass(st.row).count. Stats 2 to 4 are (flat+base)*10 plus that amount times percent/100. The comments already explain these in words like "flat" and "percent", but the code says tA and tB. The reader has to map letters to meanings by going back to the accumulation loop. That is the whole problem: nothing is computed wrongly, it is just hard to read and check.

I'll rename tA to flat and tB to percent. That matches the fields they accumulate from and the wording of the existing comments. I thought about bonusFlat and bonusPercent as names, but they would sit right next to item2.bonusFlat[j] and read as the same thing. The short names keep the formula lines readable.

The scroll code moves scrollOffset toward scrollTarget. It sets scrollDelta to the difference shifted left by 2, adds the carried value, and advances the offset by total >> 4. The low four bits, total & 0xF, are stored back for the next frame. So the field holds a fractional part in sixteenths of a pixel, carried between updates. The name scrollRemainder4 is unclear, because the "4" matches neither the shift by 2 nor the 4-bit mask in any obvious way. scrollSubPixel says what the value is. It is a private static field, so the only code to update is inside this class. I still need to search the class for any other use beyond the declaration and this update.

I'm keeping this a pure rename. There is an integer-truncation subtlety in the formulas: the percent term divides after multiplying, and the stat-1 division by 3 happens before the 100 and percent are added. Reordering anything would change results. So I leave every expression's structure as it is and only substitute names. The same goes for the shift and mask in the scroll code. One edge case is that the mask keeps the low bits of a negative total too, since Java's & works on two's complement. This matters when scrolling upward, and it stays as it is.

Nothing outside the class should need to change. The locals are method-scoped and the field is private. I should still search the project for scrollRemainder4 in case reflection or a debug dump refers to it by name, which is unlikely.

For tests, the comments give ready-made expected values, and they should pin down that behaviour is unchanged. Stat 0 with base 20, flat 5 and percent 10 gives 1352. Stat 1 with flat 4, base 11 and percent 5 gives 110, and 88 with a baseValue of 80. A stat in slots 2 to 4 with flat 3, base 7 and percent 20 gives 120. For scrolling, a test would check that from a given offset and target, successive updates give the same offsets and the same low-bit carry as before, including a case where the target is below the current offset.